The register screen still calls helpers under names that are unclear or that no longer match the rest of the sync and navigation code. Login success is announced through an opaque `a(...)` call on the local broadcast manager. The initial pull after login casts its null callback to a sync callback type rather than the pull one. The "other app" button goes through an older navigation helper. The screen also has no way to know which activity mode it was opened in. It should build, read clearly, and accept that mode from its host activity.

On a successful login, `startCountdown` does three things. It claims local data, then calls `SyncManager.pullAll(-1, (SyncManager.SyncCallback) null)`, then fires "login_successfully" with `delay_login_check` and "login_status_changed" through `LocalBroadcastManager.getInstance(...).a(...)`. The `a` name is unclear. Elsewhere in the sync code the broadcasts now go through `sendBroadcast`, so that is what I switch these two to, keeping the same intents and extras.

The cast on the null callback matters. It picks which `pullAll` overload is chosen, so it has to name the pull callback type, `SyncManager.PullCallback`. I'll check that no other `SyncCallback` overload is still meant here. The `register_zw_app` click goes to `NavigationHelper.launchOrInstallBundledApp(getContext())` instead of `openZwApp`. I still need to confirm that the helper exists with that signature and still handles the case where the bundled app isn't installed. The result intent and the callback-url passthrough stay as they are.

The other need is the mode. The hosting activity has a `BaseActivity.ActivityMode` that the fragment can't reach today. I add a field plus a `setMode` setter, not a constructor or `newInstance` argument. A plain field matches how `setPhone` is already pushed in after creation, and it doesn't change the factory's signature for current callers. Nothing in this file reads the mode yet, so it may be null if the activity never sets it. Any later use has to allow for that, and after a restore it isn't kept unless the activity sets it again.

The existing comment about running before the view exists belongs to `setPhone`, but `setMode` now sits between it and that method. A test should check that a login success sends both broadcasts with `delay_login_check` true, and that the pull runs with a null callback.